PolicyBranch exposes its `entries` through an unclear wrapper type, k3.d_2, instead of the standard Kotlin `EnumEntries`. Other enums and the state code are moving to the standard type. PolicyBranch should expose plain `EnumEntries` too, so callers get one consistent, readable API.

Right now PolicyBranch.entries is built by calling EnumEntriesKt.enumEntries(values()) and then wrapping the result in a new k3.d_2. The field's declared type is that wrapper. It is not clear what k3.d_2 adds beyond the enum entries it holds. Sector is getting the same treatment. GameState and GameStateSerializer are switching their iteration and capacity code to EnumEntries, MapsKt.mapCapacity and CollectionsKt helpers. If PolicyBranch kept the wrapper, it would be the odd one out. I will declare the field as EnumEntries and assign the enumEntries result directly, importing kotlin.enums.EnumEntries.

One alternative is to keep the wrapper and adapt callers to it. That would spread an unclear type further, so I am not doing it. Anything that reads PolicyBranch.entries and expects k3.d_2 will stop compiling. I still need to check the usages across the project. A test should confirm that PolicyBranch.entries contains every constant in declaration order and matches values(). It should also confirm that the serializer created by createSerializer still round-trips each branch.